The hand-written CSS readers in the WIP protocol reader implementation are hard to read. Every parsing class names its constructor's JSON reader parameter with a backticked `in`, and keeps the current member name in a variable called `__name__`. Both names stick out in Kotlin, clutter every line of the init blocks, and make these classes harder to review and extend next to the rest of the code. I want the CSS-related reader classes to use ordinary, idiomatic names. Parsing behaviour, field handling, null handling and the public interfaces must stay exactly as they are today.

Each of the CSS reader classes, StyleSheetHeaderImpl, StyleImpl, ClassNamesResultImpl, CreateStyleSheetResultImpl, FontFaceImpl, FontsUpdatedImpl, BackgroundColorsResultImpl, ComputedStyleResultImpl and InlineStylesResultImpl, takes a JsonReaderEx and an optional pre-read name. All of them share one init loop. If no name was pre-read and the reader has more input, the loop calls beginObject and reads the first name. It then dispatches on the name with a when, where each branch consumes exactly its own value and unknown keys go to skipValue. It advances with nextNameOrNull and finishes with endObject. The reader is called `in`, which needs backticks because `in` is a Kotlin keyword, and the loop variable is `__name__`. Neither name reads naturally, and together they make up most of the noise in these blocks.

The fix is a pure rename. I'll use `reader` for the constructor parameter and `name` for the loop variable. I considered pulling the repeated open/loop/close skeleton into a shared helper that takes a per-field lambda, since the code clearly invites it. I'm not doing that here. It would change the control flow and how these constructors assign properties, so the review could no longer be checked purely mechanically. A rename keeps every call, branch and order identical, and it can be verified line by line.

There are a few scoping points to check. The parameter is a plain constructor parameter, not a val or var, so it is only visible in initializers and init blocks. Renaming it cannot clash with any override or property. `name` is a local inside init, and I need to make sure none of these classes declares a property called `name`. Kotlin would accept the shadowing, but it would be confusing. None of the property names here are `name`. The comments mention `__name__` in prose, in the note that an empty object leaves it null, so those comments need the same update to stay accurate. The nested constructions keep passing the reader with a null pre-read name: SourceRangeValueImpl inside StyleImpl, FontFaceImpl inside FontsUpdatedImpl, and StyleImpl inside InlineStylesResultImpl. Only the argument's spelling changes.

The parameter name only matters to callers that use named arguments. Callers probably construct these classes positionally, through factories or readers elsewhere in the file. A quick search for `in =` at the construction sites is still worth doing before I commit to the rename. Other Impl classes in the file probably use the same `in`/`__name__` convention. I'm limiting this pass to the CSS group so it stays reviewable, and I'm leaving the rest for a follow-up rather than mixing scopes.

The edge cases must behave exactly as before. An empty object leaves `name` null, so endObject still runs and the loop body never does. With a pre-read name, the constructor must not call beginObject but must still call endObject. A JSON null for range, font, inlineStyle or attributesStyle is consumed through readsNull and yields null. Unknown keys are skipped. Required getters such as styleSheetId(), classNames() and computedStyle() still throw when their key was absent, because that logic lives outside the init blocks and is untouched.

Because nothing semantic changes, the existing protocol parsing tests are the main check. If coverage is thin, I'd add tests that pin down four behaviours. A style sheet header with its keys in an unusual order plus an extra unknown key parses every field. A style with "range": null gives a null range. An inline-styles result with one style null and the other present parses correctly. An empty object for CreateStyleSheetResult parses without error, but styleSheetId() then fails.